The PIN lock can be bypassed from the PIN settings screen. If I open the settings screen from the More tab, press Home, and come back, the app returns straight to that screen with no PIN prompt, even though a PIN is set. Every screen the app shows after returning from the background should ask for the PIN, including this one. The lock screen itself must still work: pressing Home while it is up and coming back should not stack a second lock screen on top. The tests should cover both paths, using the real order in which Android runs the lifecycles.

AppLock counts started activities through BaseActivity's mapping, where saveState means onStart and destroyed means onStop. When the count goes from zero to one while the app is not unlocked and a PIN is stored, saveState launches ApplockActivity with EXTRA_UNLOCK. ApplockActivity extends AppCompatActivity, so AppLock never sees it. While the settings screen is on top, main has stopped and the count is zero. Coming back from Home restarts only the settings screen, nothing is counted, and no lock screen appears. To make up for main's stop going uncounted, ApplockActivity overrides finish() to call AppLock.unlock() in settings mode, so that main's restart does not ask for the PIN.

The fix is to make ApplockActivity a BaseActivity so it counts like every other screen. Android starts the new activity before it stops the one below. So with the settings screen counted, the count never falls to zero between main and settings. The finish() override then has no purpose. It is also wrong, because it sets unlocked in a way that has nothing to do with the user entering a PIN, so I will delete it. I prefer this to keeping the override and adding a special check for the settings screen in AppLock. Counting every screen the same way is the model the class is already built on.

Once the lock screen is counted, a new edge case appears. If the user presses Home on the lock screen, the count drops to zero. Coming back restarts the lock screen, and saveState would launch a second one over it. The lock screen must start none. So in saveState I will skip the request when the activity's own intent carries EXTRA_UNLOCK, and I will note this in the class comment. On the normal path the lock screen starts while main is still started, so the count is not zero and the check does not matter there.

The existing test builds each ApplockActivity on its own through pin(). Because of that, lifecycle order never comes into play, which is how the old finish() workaround passed. I will add helpers that follow Android's order. open pauses the screen below, sets up the new one, then stops the one below. close asserts the screen is finishing, pauses it, restarts and resumes the screen below, stops and destroys the closing screen, and asserts that nothing new was started. enter types the PIN and clicks. lockRequest will take any controller so it can send the settings or lock screen to the background and back.

The test should pin down these cases. Setting a PIN from the settings screen and closing it over main asks for nothing. The wrong PIN keeps the lock screen up with "Wrong PIN", and the right one closes it cleanly. Going Home from the settings screen and back yields an intent with EXTRA_UNLOCK. Going Home from that lock screen and back yields no intent. After the right PIN, the settings screen can turn the lock off, and main then asks for nothing.